The dream-talk clip screen needs to cut the part of a recording between two given seconds into its own playable WAV file. The shared drawing helper is also moving, and the sleep charts must still draw their centered axis labels exactly as now.

Today this chart imports the `graphics.drawTextCentered` extension and calls `canvas.drawTextCentered(text, xOffset, height - bottomMargin / 2, textPaint)`. It does this only when the label is not null or empty. That helper now lives in `AudioUtils`, which also holds the new WAV header and trimming code. I call it as a plain function with the canvas first, `AudioUtils.drawTextCentered(canvas, ...)`. Keeping it as an extension inside an object would need a `with(AudioUtils)` scope at each call site. A plain call is simpler. Putting a drawing helper under `app.analytics` is an unclear fit, but it keeps the helpers in one place.

The label coordinates and the empty-text check stay exactly as they are. `SleepRegularityChart` and `SleepQualityLineChart` need the same edit. I still need to check for any other callers of the old import. The test should pin down the trimmed output:
- a valid 44-byte mono 16-bit PCM header;
- a data size of one second;
- a first sample at second 1 and a last sample just before second 2.